Editing an existing event post goes wrong in several ways. If the event-type list has to be fetched again, the type label resets to the first type instead of the post's own type. Deleting a server picture can cause newly added local pictures to be dropped from the upload, and can mark the post complete when it is not. Paths from an earlier submission in the same session leak into later ones. Clearing media leaves a stale value behind. The post's media state can be misread. Edits should save exactly what the user sees on screen.

When the type list comes back from the server, the callback fills `active_type_arr` and always labels `event_type_tv` with entry 0. In edit mode `active_type` may already hold the post's type from edit data, so the label can show the wrong type. I will look for the entry whose name equals `active_type` and use that index through `current_type_index`. When nothing matches, the index keeps its previous value. I still need to check that it starts at 0, so the old first-type fallback holds.

The larger problem is in `requestUpdate`. In edit mode the server pictures are appended to `Bimp.drr` first. To keep only new local files, the code removes indices `net_pics.size()-1` down to 0. That assumes the server pictures still sit in that prefix. Once the user deletes a server picture, that assumption fails: the loop removes the remaining server URLs and then local paths as well. Removing each server entry by its URL (`net_pics.get(i).getUrl()`) works wherever the entries sit, and a URL that is already gone is simply not found. I am keeping the existing `Bimp.drr.size() > net_pics.size()` guard. Whether it still holds up after deletions is something I should think about separately, because it compares counts rather than contents.

`new_drr` is static and is only ever appended to. A second submission in the same process therefore carries the first one's paths, and those reach `eventLocalDataBean.setPics`. Clearing it at the top of `requestUpdate`, before copying `Bimp.drr`, makes it hold this submission's paths only. The comment near the local-data save should say that too.

The complete_status decision in edit mode counts only added pictures. A deletion of a server picture, recorded in `delete_pics_ids`, should also send `complete_status=0` so the follow-up step runs. In the branch that currently falls back to `complete_status=1`, I will base the flag on whether `editBean.getVideoList()` is non-empty. This keeps a post that still has server media from being marked complete there. The null checks on `editBean` and its list matter, because that branch may also run for posts without edit data. Related to this, `is_delete_video` is decided from `videoList`, but the edit data's media is held in `videoList_temp` at that point. `videoList` is probably not filled yet, so the flag comes out true for posts that do have media. I will switch the check to `videoList_temp`. I should confirm how the two lists are filled before trusting that.

Two smaller fixes. Clearing the media resets `audioUrl`, `videoUrl` and `currentVideoType` but leaves `plusvideos`, so a removed video can still be sent. I will reset it with the others. After a picture is picked, `uploadFilesList` is updated only after `checkImageListCount()`. That check probably reads the upload list, so I will add the entry before calling it. The exact dependency needs a look.

Tests should cover these cases. Editing a post with two server pictures, deleting the first and adding one local picture, should upload only the local file and send complete_status=0. Two edits in one session should not carry paths across. A refetched type list should label the post's own type, and fall back to the first type when there is no match. Clearing a video should leave `plusvideos` empty. A post with server media and no picture changes should not be sent as complete.